The fantasy-type codes (0 for full match, 1 for live, 2 for batting, 3 for bowling, 4 for second innings, 5 for reverse) are written as bare integers across the contest and team-preview screens. Someone reading `selectedFantasyType = 4` or `fantasyTypes.put("Bowling", 3)` has to remember what each number means. A typo in one screen would quietly send the wrong type to the server or show the wrong label. I want every screen to refer to these types by name from one shared place, with no change in behaviour: the same values, tabs and labels as today.

In the joined-contest screen, the fantasy type is set by hand. When the live-fantasy flag is 1, `selectedFantasyType` becomes 1. When the second-innings flag is 1, it becomes 4. Otherwise `setUpFantasyTabs()` fills the `fantasyTypes` map: "Full Match" to 0, then "Batting" to 2, "Bowling" to 3 and "Reverse" to 5, each only when its flag is 1. The tab listener looks the selected label up in that map. The live/finished contest screen has the same block with the same literals. The two team-preview screens compare `selectedFantasyType` against those same numbers to pick labels, add "Batting"/"Bowling" prefixes to the team name, and hide empty role rows. The keeper row is always hidden for 3. Nothing ties these numbers together, and even a comment in this file repeats "fixed to 4".

I'll use named constants in the shared `Constants` class in `com.rg.kubera.common.utils`. It already belongs to the common module that every screen can import, so it beats a per-activity enum or local fields, which would put the duplication back. An enum would also need converting wherever the value goes into the map or out to the API or intents. Named ints drop straight into the existing `int` fields and `Map<String, Integer>`, so nothing else changes shape. The names are `FULL_MATCH_FANTASY_TYPE`, `LIVE_FANTASY_TYPE`, `BATTING_FANTASY_TYPE`, `BOWLING_FANTASY_TYPE` and `SECOND_INNINGS_FANTASY_TYPE`. Reverse uses `REVERSE_FANTASY`, which breaks the `_TYPE` pattern; I still need to confirm that name and its value of 5 before relying on it.

Order matters in `setUpFantasyTabs()`. The map entry has to go in before `addTab()`, because adding the first tab selects it at once and the listener reads the map. That comes down to the order of the put and addTab calls, which I'm keeping as it is. Comments that name raw numbers ("fixed to 4", "type 0 data", "type 3") should describe the type instead, or they drift from the code. The single second-innings tab still has no listener. Each constant must keep exactly the value it replaces, because these values go to the server and across intents.

This change has to reach both contest activities and both team-preview activities together, plus any other screens using these literals; there are probably more. A test should check each constant against its old integer, and should check that `setUpFantasyTabs` maps every label to the same value as before, for all combinations of the batting, bowling and reverse flags. It should also confirm that the preview screens keep their labels and row-hiding, with bowling still hiding keepers and full match hiding nothing.